The second parameter of `ICStreamBuffer.Seek` is named `pending`, and its doc comment calls it the offset. The name misleads callers into thinking it is a pending byte count rather than a signed displacement from the reference position. It should be named for what it is.

`Seek` takes a reference position and a value it adds to `m_nPos`. For BEGIN it resets `m_nPos` to 0 and adds the value. For CUR it adds the value to the current position. For END it starts from `m_nSize` and adds the value. The Javadoc already describes that argument as 偏移位置, an offset, but the identifier is `pending`. That name suggests buffered or outstanding data, so anyone reading the code or calling it can easily misread it. The fix is a rename to `offset` in the signature, in the `@param` tag and in all three uses.

This is a parameter rename only, so the behaviour does not change. There is still no clamping, and END still measures from size, not capacity, as the existing comment notes. Callers pass the argument by position, so they keep compiling. Any other files that mention the old name in docs or comments probably need the same update. A test only needs to confirm that BEGIN, CUR and END still return the same positions for the same inputs.